The device status label and colour, along with the playlist sections and the live/movies/series tabs, travel in an unclear two-field holder whose fields are the cryptic `k` and `l`. These values should be carried in a standard, readable pair type with named first and second accessors, so the code is easier to read and maintain.

Right now the status screen builds an em dash with `StatusInactive` when there is no `DeviceResponse`. Otherwise it takes the result of `Formats.deviceStatus`, which delegates to `SubscriptionScreens.resolveStatus`. Both cases produce a `p3.h_2`, and the code reads the label from `status.k` and the wrapped `f0.u_2` colour from `status.l`. The holder is unclear, and the field names tell a reader nothing. I want to use `kotlin.Pair` and read through `getFirst()`/`getSecond()`. Pair is standard, and its order (label first, colour second) matches what `resolveStatus` already documents.

Changing the type on its own is not enough, because the declared return type of `resolveStatus` and `deviceStatus` changes. Every caller that reads `.k`/`.l` has to move together. That includes the status chip, the Kotlin `DeviceStatusLine` (which should use `.first`), the playlist section loop, and the tab row. Other uses of `p3.h_2` probably need a look too. The em dash fallback and the colour selection stay as they are. A test should pin down that the label and colour for a null device, and for each status case, come out unchanged.